Creating an arena with `/quidditch create` only works when the configured bludger count (`BLUDGER_NUMBER`) is two. With one bludger, the conversation never creates the arena. Whatever the count is set to, the admin should be asked for exactly that many bludgers, and the arena should then be created with them.

When the conversation finishes, CreateConverationPrompt always builds exactly two Bludger objects, from "bludgerSpeed1"/"bludgerLoc1"/"bludgerName1" and the matching "…2" keys. It does this whatever count BludgerPrompt actually collected. With a count of one there is probably no "bludgerSpeed2" in the session, so the cast to float unboxes null and throws before the arena exists. Any bludgers beyond the second are silently dropped.

I could loop up to the configured number. But reading whatever BludgerPrompt stored keeps this code tied to what was actually asked. So I build a list from index 1 upward until "bludgerName" + i is missing, and pass that list to Entities. This relies on the prompt always storing a bludger's name, speed and location together; I should check that. The static messageList, which every constructor appends to, should become per-instance while I'm here.

The test sets `BLUDGER_NUMBER` to 1 and walks through the conversation. It checks that "Please go to the Location you want the 1. Bludger" appears exactly once and that "The arena solo was created." follows.